The friend-recommendation buttons on the user home page open their screens through a router entry point with short, opaque names (d.vs().bv().bw().bx().k().ak()). Hardly anyone can read or review these calls. Other screens already navigate through a readable route builder. This fragment should do the same, so every jump looks alike and the old entry point can eventually be retired. The behaviour must stay exactly as it is.

HpUserFriendFragment has two jump methods, each behind a Wormhole check. One opens "friendRecommend" with a "uid" of mTargetUid. The other opens "inputFriendRecommend" with that uid and a "from" of "2". Both use the trade line "core" and the action "jump", and both launch from getActivity(). Both go through com.ralsavex.zzrouter.a.d, whose method names say nothing. RouteHelper.newJumpRouteBus() already appears elsewhere, for example the personHome jump in the deer detail fragment. Its setters clearly match the old calls: bv to setTradeLine, bw to setPageType, bx to setAction, k to a string parameter, and ak to navigate. So I'll swap the import and rewrite both chains in that form, with the same literal values.

For string parameters I'll use putString. That is the name the same sweep moves the detail fragment to, away from putStringParam. I won't use putParam, because I haven't checked how it handles strings. Other fragments, such as the headline news, goods and publish screens, get the same rewrite. The Wormhole guards stay as they are. A test should check that each jump produces the same route, meaning trade line, page type and action, with the same uid and from values as before.